The operation that sends a mode/timeout setting to the device and listens for its replies still depends on our old device-context, feature, queue and observer types. The rest of the BLE operations are moving onto the Melritec SDK's operation, queue, device-info and release-semaphore types, so this command no longer fits the queue that runs it. Please port it to the SDK types and plain RxJava operators. Its behaviour must stay the same: which replies it accepts, the timeout in minutes, the cleanup on end and on dispose, subscribing before sending, and how send errors reach downstream.

Right now ProtocolCommand takes a DeviceFeatures and reads features 10, 13 and 21 through hasFeature. It overrides execute with a DeviceContext and a FcProtocolQueue from our transport package, and wraps the emitter in a PacketObserver typed as OperationObserver. The reply stream is built from getStream() using single-letter operators whose names are unclear: j with PacketFilter.rangeFilter, z with a minute timer on the computation scheduler, and h with a DeviceRequestAction of kind 0. It subscribes through Te.h_2 with an onSubscribe of Re.f_2.d and a DeviceRequestAction of kind 1 for dispose. A fatal check goes through com.bumptech.glide.e_2.o. Only after subscribing does it send DateUtils.buildFrame(mode, timeoutMinutes, true).

The need is compatibility. The other operations (ReadDataCommand, StartTransferCommand, FcCommandHandler) now override protectedRun(ObservableEmitter, FcReleaseSemaphore, FcProtocolQueue) on the SDK's FcProtocolOperation and use FcQueueBaseEmitterWrapper. Once the base class moves, this class stops compiling. The opaque calls are also hard to review, so I want each one spelled as the RxJava operator it stands for.

The mapping I plan is a direct one. The constructor takes FcDeviceInfo and calls isSupportFeature(10/13/21). usesLegacyFraming still comes from ByteUtils.isBitSet(mode, 32). getStream() becomes receiveProtocolPacket(). I write the filter as an inline predicate: command 5 and key 36 or 37. I believe that is what rangeFilter selects, but I still need to compare it with PacketFilter before relying on it. z becomes takeUntil on the same Observable.timer(timeoutMinutes, MINUTES, computation). h becomes doOnTerminate. The subscribe path becomes DisposableLambdaObserver with Functions.emptyConsumer(). The fatal check becomes Exceptions.throwIfFatal, and the send becomes sendProtocolPacket with DateUtils.buildSettingPacket, now imported from fc.packet.

I considered keeping thin adapters named after the old types and leaving the body alone. That would keep the unreadable calls and add a layer nobody wants. I also considered mapping the timer to timeout(), since ReadDataCommand uses timeout for its 15-second bound. Here, though, the old operator took an Observable timer, not a duration, which reads as take-until. So I use takeUntil. The stream then completes quietly after timeoutMinutes rather than erroring, which matches what the code did before.

There are edge cases to keep. The subscription still happens before the send, so an immediate reply is not lost. A send exception still goes to observer.onError instead of being thrown. The NPE-only contract on subscribe failures stays: NPEs are rethrown, and anything else goes through throwIfFatal and RxJavaPlugins.onError, then is wrapped in an NPE. DeviceRequestAction has to run on terminate (kind 0) and on dispose (kind 1), and I need to check it doesn't double-release the FcReleaseSemaphore when both fire. PacketObserver and DeviceRequestAction must also accept FcReleaseSemaphore and FcQueueBaseEmitterWrapper, so they change with this class, as does whoever builds ProtocolCommand from a device-info object. The inline comments still mention rangeFilter and the kf.e_2.b scheduler and should be reworded.

A test should drive a fake FcProtocolQueue and check several things. Only command-5 packets with key 36 or 37 reach downstream. The stream completes once the minute timer fires on a test scheduler. The subscription is in place before sendProtocolPacket is called. A throwing send surfaces as onError. Termination and disposal each invoke the matching DeviceRequestAction. It should also assert the three feature flags and the bit-32 legacy framing flag for a few mode and device-info combinations, including mode 4 with and without feature 21.